Friend removal in SelectSubPageAction still uses the old FriendsRepository.Action.Remove type and the cryptic kotlin.a.m.a helper. The repository's action types are being renamed across the code. This call site needs to match so it builds and removes the friend as before.

Today invoke() does two things. It calls owner.update with a FriendsRepository.Action.Remove carrying the scid. Then it calls notifyProfilesChanged with a one-element list built by kotlin.a.m.a(scid) and StatusUpdate.EmptyStatus. The repository's nested action types are moving from Action to FriendsAction. ProfileSelectHandler, ErrorHandler and FriendsLoadedHandler already use FriendsAction.Remove, SetError and ResetTo, so this reference would no longer resolve. The unclear kotlin.a.m.* calls are being replaced elsewhere with readable CollectionsKt calls, for example toList and intersect. Here the single-element call is plainly CollectionsKt.listOf.

I keep the order unchanged: remove first, then notify. The comment says listeners must see the repository without this scid. The status stays EmptyStatus. A test should check that update receives a FriendsAction.Remove for the scid before notifyProfilesChanged is called with a one-element list holding the same scid. Any other files still using the old Action names probably need a look too.